The test harness can only start the MIDlet with the properties from roguelike.jad. That leaves no way to check what happens when a different minor version starts on a record store an earlier run left behind. Tests need to launch the game with another JAD's properties, such as a changed MIDlet-Version, so they can confirm the old storage is cleared and the game starts as on its first run.

Today GamePlay.start(boolean fresh) hardcodes "roguelike.jad" as the --propertiesjad argument to org.microemu.app.Headless.main. A test therefore always runs with the shipped version's properties. To exercise the version-change path, a test has to write a modified JAD, for example with MIDlet-Version set to 1.1.0, and start the emulator with that file against the existing target/home record store. I'll add an overload that takes the JAD path and make the one-argument version delegate to it with "roguelike.jad", so existing callers stay unchanged.

There is a catch. start only launches the emulator when the static game is null. If another test in the same JVM has already started it, the JAD argument is ignored and the old instance comes back. The version test probably needs its own JVM or fork, and I should check how the build forks tests. The test itself should assert that there is no save file, that DEFAULTLANGUAGE is not set, and that the language selection screen appears.